The listener that starts a skill order from the circle feed refers to the feed type by a dollar-sign name, `FindCircleInfo$CircleFeed`, which is not a proper Java source reference to the nested feed class. It needs to resolve to that nested class so the adapter's listeners compile against it.

Right now SkillOrderClickListener imports `com.jaldatec.xiucai.bean.FindCircleInfo$CircleFeed` and uses that name for its `feed` field and a constructor parameter. In source, Java resolves a nested type by dot notation from its outer class. So this name probably either doesn't resolve or depends on a separately declared top-level type with that odd name. The feed type is being made a nested class of FindCircleInfo, and its `data` field is changing from `FindCircleInfo$Data` to `FindCircleInfo.Data`. Every user of the feed type has to follow that.

The fix is to import FindCircleInfo itself and write `FindCircleInfo.CircleFeed`. I could import the nested class directly, but the qualified form keeps the owner visible. It also matches what I'm doing in FeedLongClickListener, ShowCircleMenuListener, FeedDetailClickListener, FeedItemLongClickListener and FeedMenuClickListener2. Field and parameter order stay the same, so anything constructing this listener should still match, though I still need to check FindCircleAdapter. The nested classes are inner classes, not static, and each takes a FindCircleInfo in its constructor. That matters for anything that builds them, probably JSON parsing, which I should check. A build of the adapter package is the real test, with a check that a parsed feed still reaches the order activity.